The main VPN screen misbehaves in several ways. After rotation or recreation, the connection timer restarts from zero, because the saved seconds and running flags are read but never applied. If the user declines the system VPN consent dialog, nothing resets, so the connect button does not come back. Each return to the screen adds another connection-state listener, so one update is handled several times. The timer, the loading dots and the listener also outlive a closed screen. The screen should restore its timer state, recover cleanly from a declined consent, and react to each state change once.

In onCreate, when savedInstanceState is present, the code calls getInt("seconds"), getBoolean("running") and getBoolean("wasRunning") but throws the results away, so startTimer always begins from the field defaults. The fix is to assign the values to seconds, running and wasRunning before startTimer runs. onActivityResult calls startVpnService only when resultCode is -1 (Activity.RESULT_OK). Any other result is ignored, which leaves the UI stuck in its connecting state. The request code is not checked, and by the existing comment the only launch for a result is the consent request in connectVpn. Calling resetConnection in the else branch is therefore enough to bring the connect button back.

onResume registers stateReceiver through e.y.b.a.b(this).c(...), the local broadcast helper whose name is unclear, on every resume and never unregisters it. Registrations pile up. I could pair the registration with an unregister in onPause. But that would probably drop state broadcasts while another screen is on top, and the screen may need them to stay in sync. So I keep a single live registration instead: unregister just before registering, and unregister again in onDestroy. The same onDestroy removes all timerHandler callbacks and calls cancelLoadingAnimation, so neither loop keeps running after the screen is gone.

Edge case: onDestroy, and the first onResume, unregister a receiver that may never have been registered. This probably does nothing in the local broadcast manager, but it still needs a check.

Tests should cover four things. A recreated activity keeps the seconds and running values. A declined consent shows the connect button again. Repeated resumes lead to one handling per broadcast. No timer tick or dots update happens after destroy.